When I export inspection tasks or inspection items with a date range for the actual inspection time, the range has no effect on the spreadsheet. The list screen honours that range through getTaskList, but the exports do not, so a filtered export can contain tasks inspected on other days. Both exports should cover whole days from the start date to the end date, as the list view does.

The task export copies the export form into an OsiInspectionTaskReportForm through JsonUtil.getJsonToBean, matching on field names. The item export works on the OsiInspectionProjectItemReportForm it receives. Neither export turns realityDateList into the reallyEndDateListBefore and reallyEndDateListAfter bounds. The task points to getTaskList as the place that does this conversion, and the query probably filters on those bound fields rather than on the list. So today a day list sent by the client is dropped, and only bounds the caller sends directly get applied.

In both export methods I'll build the bounds from realityDateList when it is not empty, before the dataType paging branch. Element 0 becomes the start day at 00:00:00 and element 1 becomes the end day at 23:59:59, so a range of a single day covers the full day. I'm copying the existing getTaskList behaviour rather than changing the mapper, so the exports and the list agree. If the list is empty, bounds the caller already supplied stay untouched. A list with only one element would fail on get(1), the same as in getTaskList. A test should export tasks with realityDateList set to 2020-03-05 for both ends. It should get back only the task inspected at 10:00 that day and leave out the task that was never inspected.